The scheduled jobs page is only checked with a single accepted pre-booking and only for being opened and started. That leaves several things unproven. Rows should show each job's pick-up time, not its start time. With several bookings, the soonest should come first and each should show the time left until it. A job cancelled for a reason from its page should close that page and drop out of the list. A started job should do the same, and the empty-list message should appear when nothing is left. Drivers rely on this list to plan their day, so each of these should be held in place.

Today ScheduledJobsJobTest signs in, goes online, sends one "offer 1500 +60", and accepts it on the DriverScheduledJobActivity that pops up. It then waits for the server to report ACCEPTED and for the actor to hold an order, and opens the scheduled jobs page through futureOrdersToggle. It expects a header plus one row, with the row's time formatted from getStartTime. Finally it opens the row and starts the job, waiting for STARTED. Nothing checks ordering, the time-left field, cancelling, or what the list looks like after a job leaves it.

The row's time should be the pick-up time. That is the order's getEtaMillis, not getStartTime, so the assertion moves to format that value with the same short time format. Ordering only means something with more than one booking, so I accept two offers, "offer 1500 +60" and "offer 1700 +120". I expect three adapter items: one day header and two rows. The first row should match the first order's pick-up time. Its scheduled_jobs_item_time_left text must not be "0:00", which catches a countdown that is never computed. One caveat: the count of three assumes both bookings fall under the same day header. If the two offsets ever put them on different days, a second header would appear, so that assumption probably deserves a look.

Accepting two offers in a loop needs care, because the offer screen is the same activity class each time. Before sending each offer I capture the current DriverScheduledJobActivity, which is null the first time. I then wait for a different instance to appear rather than for any instance. After accepting, I wait on the actor's order count, one after the first offer and two after the second, and no longer on the server's ACCEPTED text. A count is unambiguous with two orders, where a state string would already match after the first.

For cancellation, I open the first row and wait for a new page instance. I press driver_offer_details_cancel_button and then answer two dialogs, which are probably a confirmation and a reason choice. Each time I idle the main looper so the dialog is shown, then press the positive button on ShadowDialog's latest AlertDialog. After that the page should be finishing and the adapter should drop to two items, the header plus the remaining job. The RecyclerView has to be measured and laid out again before I click its child, since the earlier layout reflects the old data.

Starting the remaining job follows the same pattern. I open it from the list, tap driver_scheduled_job_start_widget, and wait until the server says STARTED and that page is finishing. Then I wait for scheduled_jobs_no_elements_text to become visible. That replaces the old up-front check that it was GONE, and it proves the empty state appears once no jobs are left.

The new imports are assertNotEquals, AlertDialog, ShadowDialog and ShadowLooper, and the class comment is reworded to cover cancelling and starting. The test name changes to describe pick-up times and leaving the list. If the pages do not yet close themselves after a cancel or a start, or the list does not refresh, the app code behind these screens will also need changes; those are the places I would check.